PushWorkerModule and many sibling module and action classes extend and return short, unclear types: e0.t.c.k, e0.t.b.l and e0.n.a. That makes them hard to read and keeps them from matching the standard Kotlin function and lambda types. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

PushWorkerModule adds the notification scheduler and registration worker definitions to the module, and also binds the worker definition as a ListenableWorker. It is declared as a subclass of k implementing l, and its invoke returns n.a. These names are unclear, so nobody can tell from the file that this is simply a one-argument lambda returning Unit. The equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and I'll swap to those. The registration calls on c0.b.c0.a stay as they are, and so does j, which is a separate helper.

The same substitution has to happen in every class using this pattern. That covers PresenterModule, NavigationModule, WalletModule, the rewards modules and the checkout actions, so the new types are used the same way everywhere. I'll keep the constructor's super call as it is; whether Lambda takes the same arity argument that k did is something I still need to confirm. For tests, I'd check that invoking INSTANCE on a module still registers both definitions and the ListenableWorker binding. I'd also check that it returns Unit.INSTANCE and that the class can be used as a Function1.